The contact dialog calls the event bus, its own dismissal and the host activity through unclear names (b, c, a, refreshFragment, a hideKeyboard call on the tracker) that do not read as the bus and dialog APIs the rest of the app uses. It should subscribe, unsubscribe and close through the same plainly named calls used elsewhere, so it builds against those APIs and can be maintained.

Right now ContactDialog subscribes in onResume with BusProvider.getBus().b(this) and unsubscribes in onPause with c(this). The registered flag keeps those calls paired. To close itself it calls a(), both after a successful Facebook login and after a contact invite. The Facebook path also calls activity.refreshFragment("LeaderboardFragment"). In hideKeyboard, the else branch calls tracker.hideKeyboard(). None of these names say what they do. The same bus is being moved to register, unregister and post across the project, and other callers open the leaderboard with showFragment. So this dialog has to follow, or it will not line up with the bus and activity it talks to.

I will use register and unregister for the bus and dismiss() for closing. I will use showFragment("LeaderboardFragment") to match DashboardRankingsClickListener. I will leave the registered guard alone, because it already stops double registration across repeated pause and resume. The else branch in hideKeyboard should call syncDrawer on tracker, and I still need to check that tracker's type has that method. A test should check three things. Repeated onResume and onPause calls register and unregister exactly once each. When Facebook is logged in and the dialog is of the Facebook type, onResume shows the leaderboard and dismisses the dialog. A successful invite hides the keyboard and then dismisses.